The team-command test helper checks only the team screen's row list. It never confirms that the details panel under the list shows whoever is selected. The test should check that the panel shows the leader at first and switches to the member when the key moves down. Without that, a broken selection-to-panel link goes unnoticed.

Today teamCommand opens the social screen, fetches screen 154, and checks the list child 15401. It confirms the leader's name and the 队长 tag in row 0, the member's name in row 1, and an empty row 2. Then it taps row 1 and runs the menu code. Nothing looks at the details panel, which I take to be child 15403 and which probably reuses tag 30001 for the name. So panel updates are untested.

I'll keep the ScreenBuilder in a local so I can reach both the list and the panel. First I assert that the panel shows the leader. Then I press GameDriver.DOWN and wait, with GameDriver.waitFor and a 10-second limit, until the panel text equals the member. A wait fits better than an immediate assert because the panel may refresh asynchronously after the key event. The tap and menu steps stay as they are, so every caller of this helper gains the check. I'll also update the doc comment.